The bin-prefix query on the bank card page no longer builds. Its shared query callback base class has moved to a new package and renamed its hooks and its queried-number field, and the string resources have moved as well. BinQueryTask still points at the old locations and names. It needs to work against the current base class and resources with exactly the same page behaviour as before: a prefix lookup that succeeds or fails must update the page as it does today, because the card entry flow depends on it.

Today BinQueryTask extends QueryCallback from the old task package and takes its strings from the old layout res. It overrides onBankItemsLoaded for the result list and onQueryFailed for the failure path, where it shows binQueryFailed in one branch. In the other branch it records the failed prefix in page.lastQueriedBin and shows cardInfoView and hides bankInfoView, but only if that prefix still equals page.getBinPrefix(). It also overrides handleResult to clear page.queryTask after the base handling, and onResult to cast the result to JSONObject and pass it on. The other callbacks, such as PreCardTask and CardQueryTask, now import QueryCallback from payflow and override onCardListLoaded and onCardCheckDone. BankCardPayPage imports from payflow and config.res. So the base class now uses those names, and it probably also uses handleResponse, onTaskResult and a cardNo field where BinQueryTask has handleResult, onResult and queryBin.

I am renaming the overrides to match, not adding bridge methods in the base class. Every other subclass already uses the new names, and a second set of hooks would leave two paths that could drift apart. The @Override annotations matter here: if I miss a rename, the build fails instead of the hook quietly never running. The failure hook now carries the name onCardCheckDone, which is unclear, but the other callbacks use it the same way, so I match them.

Nothing in the logic should change. The aborted checks stay first, and the stale-prefix guard now compares the inherited cardNo. The task reference is still cleared after super.handleResponse runs. A test should check that a failed query for the current prefix shows the manual card info view and that a failed query for an older prefix does not. It should also check that page.queryTask is null once a response has been handled and that aborted tasks leave the page untouched.